The view callbacks on the ID-authentication interface have names that say nothing about what they do. showImageUrls actually delivers the bank names for the bank picker. showMessage takes the uploaded ID-card image reference and submits the form. hideLoading fires when the SMS code has been sent. Anyone reading the presenter or the activities is misled. The callbacks should be named after what they really mean, with no change in behaviour.

Today IAuthenticateIDCallback.IView declares showImageUrls(List<String>), showMessage(String) and hideLoading(). AuthenticateIdInfoPresenter calls showImageUrls with the loaded bank data and showMessage with the string returned by the image upload. It calls hideLoading once authenticateRealName succeeds. In AuthenticateIDInfoActivity, showMessage builds and submits the authentication bean, and hideLoading shows a toast and starts the SMS countdown. SelectBankActivity fills shownBanks and allBanks from showImageUrls. The names describe none of this, which makes the flow hard to follow.

I'm renaming the methods to showBankList(List<String> banks), submitAuthenticateForm(String idCardImgUrl) and onSmsCodeSent(). The work is a pure rename across the interface, the presenter call sites and both activities. In SelectBankActivity that means the overrides, the parameter name, and the comment near setAdapter that mentions the old name. The direct call showMessage("") in AuthenticateIDInfoActivity, used when an image is missing, becomes submitAuthenticateForm(""). Bodies stay identical, including the null/empty early return in SelectBankActivity and its empty stubs for the other callbacks. I'm not splitting the interface per screen because that would be a larger change than the naming fix. I still need to check the project for any other IView implementers, which would also need updating. Existing behaviour tests should pass unchanged: bank list population, form submission with an empty image reference, and the SMS countdown after a successful send.